On the certificate forms (the domestic EICR, minor electrical works and dynamic certificates), Back, the title and Next should sit side by side, left to right, in one bar across the top of the form. On the domestic EICR form, each comment box should also carry a visible label just before it, such as the service cable condition comments. Users need to see what each box is for.

These forms each need to show one top bar, with toolbar_back, toolbar_title and toolbar_next in a single row and in that order. I want this pinned for the EICR, minor works and dynamic forms together. So the check belongs in the shared CertificateForms helper, as oneBar, rather than copied into every test. It walks the three ids and takes each view's position in the window. It asserts that each vertical centre matches the one before it, within one pixel, and that each view's left edge is strictly right of the one before. That keeps it about the layout, not about which widget class the bar uses.

For the EICR comment boxes, the nearest thing to "labelled" I can test is the sibling placed just before servicecableconditionCommValue in its parent. That sibling should be a TextView whose text equals R.string.deicr_comments. This takes for granted that the label and the box share a parent, with the label directly before the box. If the layout wraps them differently, the test fails with a cast or null-pointer error and not a clean assertion, so the layout still needs a look. One box stands in for the rest.